Several screens in the SDK's account flow have names that do not match what they do. The sign-in page, where a user types a username and password, is called BindPhoneFragment. The user agreement page is called PageFragment. The activity's methods that open the forgot-password and reset-password screens are called switchToBindMode and switchToUnbindMode. Anyone reading or testing the flow is misled by these names. The classes and methods should be renamed so that each name says what the screen or method does. Behaviour must not change.

Right now GardaTroMainActivity.goToLogin shows a BindPhoneFragment, and that page is the username and password sign-in screen. A group of listeners hangs off it: login, quick login, show register, save username, and the two clear buttons. They reach its fields through static helpers called getFirstInput, getSecondInput, isFirstValid and isSecondValid, and each one stores the fragment in a field it got from a constructor parameter named switchFragment. showAgreement opens PageFragment, whose BackClickListener simply calls onBackPressed. switchToBindMode opens ForgetPasswordFragment, and switchToUnbindMode opens ResetPasswordFragment. None of these names describe the page or action. The screen tests read as though login lands on a phone-binding page.

I will rename the sign-in fragment to AccountLoginFragment and the agreement page to AgreementFragment, and move its file along with it. I will rename the helpers to getUsernameInput, getPasswordInput, isUsernameValid and isPasswordValid, and the two activity methods to showForgetPassword and showResetPassword. I prefer a real rename to adding comments or thin wrappers, because the old names would keep misleading anyone who reads call sites or test output. This is purely a naming change. The validation order, the toasts, the loading dialog and navigation all stay as they are. The listener Javadoc and the comment in SaveUsernameClickListener should refer to the username and password inputs instead of "first" and "second".

Every caller has to follow: the imports in GardaTroMainActivity, every listener in the user package, and whatever fragments or layouts call switchToBindMode or switchToUnbindMode. I still need to search the whole project for those. AccountScreensTest checks page names by class name, so its expectations must change too. After opening the agreement from the register page it should show "AgreementFragment". After binding a phone, resetting a password, logging out, or going back from register it should show "AccountLoginFragment". Those assertions confirm that navigation is unchanged under the new names.